Background music players are stopped but never freed. Every time the track changes, or the music is stopped, the old MediaPlayer stays allocated. Over a long play session this leaks native media resources. Players that are replaced or stopped should be released. The music test should confirm this.

At present Sound only calls bgm.stop() in two places: when startBgm switches to a different track name, and in stopBgm. The old MediaPlayer is then dropped or overwritten but never released, so its native resources stay held until garbage collection gets to it, if it ever does. The fix is to call release() right after stop() in both places. I keep stop() first so playback halts cleanly. stopBgm already nulls bgm afterwards. The switch path overwrites bgm with a freshly created player, so a released player is never reused.

The test has to change with this. Where it checks stage0 after the boss room is created, and where it checks the player after stop(), it currently expects STOPPED; those should now be END. I also want the test to cover a switch from a running track. It should go from boss music to stage3, check that the boss player reaches END, check that the new player is STARTED, and then check that stopping ends stage3.